The Pangle reward-video adapter reports the wrong events. When the SDK says the ad is shown, the adapter records a click, and when the user taps the video bar, it records an impression. That makes impression and click numbers wrong. The adapter also takes its code ID from a shared global config, not from the ad slot it was built for, so several placements can't each use their own code ID. It also still uses old AdContext, tracker and reward-callback entry points. The adapter should report show and click correctly, request with its own slot's ID, and use the current flyweight APIs.

In the rewarded-video adapter, `onAdShow` calls `onClickedDefault()` and `onAdVideoBarClick` calls `notifyShownDefault()`. The two are simply crossed, so every impression is counted as a click and the other way round. The same swap appears in the native express, splash, full-screen and banner adapters, so I'm fixing all of them in the same way. Swapping the two calls is enough. The null checks on `rewardVideoAd` stay as they are.

`createAdSlot` reads `AdConfig2.codeId`, a global, even though each adapter is built from an `AdInfo2`. I'm switching to `adInfo.adId` so each instance requests the placement it stands for. The other adapters make the same switch for their code IDs, and the splash adapter also moves its size and extra JSON over to `adInfo`. The user ID now comes from `AdContext.getConfig()` on the `core.AdContext` import, not `getSettings()` from `common`. On load I call `onLoadedWithPrice(...)` on the base class instead of the static `FlyweightAdSession.notifyLoaded(this, ...)`, so the load path goes through the adapter's own hook. The decoded argument is passed through as-is. Reward verification now uses `AdTracker` from the flyweight package in place of `FlyweightTracker`, and calls `rewardVerifyCallback?.onRewardVerify()`. I'm assuming those names match the current flyweight API. The whole module has to compile against the new packages, so I still need to check `PangleAd` and any other subclasses for leftover `tracking.AdTracker`, `common.AdContext` or `AdConfig2` uses.

The main thing a test should cover is that a simulated `onAdShow` reports exactly one impression and no click, and that `onAdVideoBarClick` reports exactly one click. It should do this for each adapter type. A second check should confirm that the slot built by `createAdSlot` carries the `adId` of the `AdInfo2` it was given. Two adapters with different infos should produce different code IDs. Finally, a test should confirm that `onRewardVerify` calls the verify callback once.